On the BP2W device settings screen, the first config loads fine, but every later config update re-sends settings to the device. Setting the heat and measure-mode switches from a fresh config fires the old listeners, which echo the values back. Only real user toggles should send settings.

Right now the config observer calls refreshView(it) and then setSwitchChangedListener(). The comment assumes this ordering is enough. It holds for the first emission, because no listeners exist yet when refreshView sets isChecked. On any later emission, the listeners from the previous call are still attached to sbHeat and x3MeasureModeBtn. So refreshView's isChecked assignments trigger them and push settings back to the device. They are only replaced afterwards.

I'll detach both switches' listeners by setting no-op lambdas before refreshView, then re-attach through setSwitchChangedListener as now. I could add a guard flag checked inside the listeners instead, but swapping listeners keeps the change local to this observer. I'll need to check whether refreshView touches other switches that have listeners too. A test should emit two configs in a row and confirm that neither triggers a settings write, while a manual toggle afterwards still does. I'll also correct the comment.